In the order-tracking menu of the mobile client, choosing "2 - TAMAMLANAN SİPARİŞLER" does nothing at all. Completed orders should be fetched from the server and listed, the same way the pending and cancelled order entries already work. When the server cannot be reached in the message and order listings, the error text is written but the error screen is never brought up, so the user sees nothing. The periodic background refresh of order counts should also not crash or stop the app when it fails. It can also touch the order-menu list before that list has been built.

Today the command handler branches on the selected menu string. The "1" branch loads pending orders and the "3 - İPTAL SİPARİŞLER" branch loads cancelled ones. The "2 - TAMAMLANAN SİPARİŞLER" branch is empty, so selecting it silently does nothing. The cancelled branch is the pattern to copy. It resets musteriIdDizi and musteriAdiDizi to fresh 200-slot arrays, sets islemdurumu, builds the BekleyenSiparisListele URL from SunucuAdi, siraNo, kullaniciTelefonNo and BekleyenMusteriAdres, calls listele(), then checks HataMusteriListele. I'll mirror that for completed orders with islemdurumu set to "TeslimOK". That status string needs to match what the servlet uses for delivered orders, which I should confirm on the server side. On success I switch to getListTamamlananSiparisler(), clear it, and append entries from index 1 up to musteriSayisi - 1 with the open.png icon, exactly as the sibling list does.

A second problem shows up in every error path. When HataMusteriListele == 1, the code only calls Hata.setString(...). It never switches to the Hata screen, so the message is set on something the user can't see. If Hata hasn't been lazily created yet, it is probably also a null dereference. Calling switchDisplayable(null, getHata()) before setString fixes both. It shows the screen, and getHata() builds the component, so the field is populated before it is used. I'll apply this to the two message-listing error branches, the cancelled-orders branch and the new completed-orders branch.

The count-refresh method writes to listSiparisMenu directly with delete(3) and append. That field is probably built lazily by getListSiparisMenu(). If the timer fires before the user ever opens the order menu, the field is likely null. Going through the getter guarantees the list exists. The method still assumes index 3 exists, which holds once the getter has built the list with its usual entries. I'm leaving the direct list.delete(6) alone.

The timer task's run() calls siparisTakip.SiparisSayilariAl() with no guard. An exception there, for example from a network failure or the null issue above, would escape run(), and on MIDP that probably cancels the timer for good, so the counts stop updating. Wrapping the call in a try/catch that swallows the exception keeps the timer alive. The next tick simply retries. Logging would be nicer, but nothing on the device would show it, so an empty catch is acceptable here.

To test, select the completed-orders entry with the server up and check that the list appears with numbered customer names. With the server down, select it again and check that the error screen actually shows with the "Siparişler Listelenemiyor" text. Do the same for the cancelled list and the message lists. Finally, start the app and let the refresh timer fire before ever opening the order menu, and confirm it neither crashes nor stops refreshing.